The Kotlin compiler warns about redundant casts in ObservableCallAdapter. One is a cast of returnType to ParameterizedType where the type is already known. The other is a cast of isObservable to Boolean. These warnings clutter the build output and hide warnings that matter. They should go away with no change in behaviour.

ObservableCallAdapter reads the wrapped type via TypeUtils.getParameterUpperBound(0, returnType as ParameterizedType). At that spot the compiler already treats returnType as a ParameterizedType, probably through an earlier is-check that smart-casts it or through its declared type, so the cast has no effect. Later, the code checks isObservable as Boolean. isObservable is evidently already a Boolean, so that cast does nothing either. I am dropping both casts and passing returnType and testing isObservable directly. I am not adding suppression annotations, because the warnings are correct.

I am leaving the cast of returnType on the rawDataType line alone. The compiler does not flag it, so the smart-cast probably does not reach that branch. The same goes for the cast of rawDataType to ParameterizedType, which is a real narrowing from Type. Behaviour stays the same: the same upper bounds are resolved for Observable and non-Observable return types. Existing adapter tests should pass unchanged, and a clean compile with no cast warnings is the real check.